Trading screen code still reaches the shared activity base and the app-wide model bus through explicit getter and setter calls: the nav controller, the top menu and the app-to-app state. Across the app, these calls are being moved to Kotlin property access, and this screen should follow. It should read and assign the same values in the same places, with no change in behaviour. The app-to-app state must still reset from DONE to NONE on destroy and on back, and still become EXECUTE on an OK result with data. Consistent access keeps these screens readable and matching each other.

Today the trading activity calls getNavController() to navigate to the client order trading destination after storing data. It passes the same call into setupActionBarWithNavController, returning early when it is null. It calls getTopMenu() in onResume to set up the primary contracts dropdown. On SPMMainModelBusLine.instance it pairs getApp2AppState() and setApp2AppState(...): DONE becomes NONE in onDestroy and in the back handling for TradingFragmentImpl, and EXECUTE is set on an OK activity result with data. Sibling screens such as the Talvira, portfolio and notifications code are moving to navController, topMenu and app2AppState property access. This file probably needs to match, and the base class or the bus may now expose these as properties, so the old method-style calls might not even compile from Kotlin any more. That still needs a check rather than an assumption.

I am doing a mechanical rewrite, not a redesign. Every null-safe call (?.) and the ?: return guard stay exactly where they are. Each comparison against App2AppState.DONE and each assignment keep their values, so the state transitions are untouched. One spot needs care: the local declared as val navController = navController. Kotlin resolves the right-hand side to the inherited property, because a local is not in scope inside its own initializer, so it still works. It will probably draw a shadowing warning, though, and I could drop the local entirely. Elsewhere the bus is reached through both instance and getInstance(). I leave that mix alone, since unifying it is a separate concern.

Other call sites need the same treatment. The fragment sets the activity's expiration date and reads the selected primary contract model, and the notifications flow assigns app2AppState. A test should confirm that onDestroy turns DONE into NONE and leaves other states alone, that the back path does the same, and that an OK result with data sets EXECUTE and hides the loader only for CREATE_ORDER.